The paged list screens (the system message list, the post list, the special jobs list, the buy records list and others) drive loading with bare integers. The action passed to the load method is 1 for first load, 2 for pull-to-refresh and 3 for scroll-to-load. The list state is 4, 5 or 6, and the loading tag is 7. Nobody can tell what `case 3` or `curLvDataState == 5` means without reading comments, and each screen repeats the same numbers. I want these codes to have readable, shared names used the same way on every screen, with no change in how the lists behave.

Today `SystemMsgFragment` calls `loadNetData(pageIndex, 1)` on first load, `loadNetData(pageIndex, 2)` from `onRefresh`, and `loadNetData(pageIndex, 3)` from the scroll handler. Inside the success callback, a switch on `lisview_action` treats 1 and 2 as replace-the-list and 3 as append. The list state `curLvDataState` is set to 5 when more can load: after a full page of 10, on failure, on timeout and with no network. It is set to 4 when a short page or an empty later page ends the list, and to 6 when page 1 comes back empty. The scroll handler only loads when the state is 5 and `loading` is false, and it tags the list view with 7. The same numbers appear, with the same meanings, in `WuerbaPosListActivity`, `SpecialJobsActivity`, the buy records screen and probably other list screens.

The problem is readability, not behaviour. These magic numbers carry the whole paging protocol, and the code relies on comments like "State 5 lets a later scroll try again" to explain them. Because every screen copies the same values, a typo such as a 4 where 5 was meant would quietly stop paging, and nothing would point at it.

I'll put shared named constants on `UIHelper`, which the screens can import: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL` for the actions, and `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY` and `LISTVIEW_DATA_LOADING` for the states. The code itself suggests other routes. An enum or an annotated int set would be stricter, but it would change the `int` parameter of `loadNetData` and `loadPosNetData` and the `int` field `curLvDataState` on every screen. Private constants in each class would keep the duplication I'm trying to remove. Plain `static final int` fields keep every signature as it is. They also still work as `case` labels in the existing switch statements, because they are compile-time constants. That is a hard requirement for the switch on `lisview_action`.

The values have to stay 1 through 7 exactly as used now. `setTag(UIHelper.LISTVIEW_DATA_LOADING)` stores an Integer on the list view, and something else may read that tag and compare it against 7. I still need to check whether any code outside these screens does that. The same applies to any code elsewhere that compares `curLvDataState` or the action against a literal. Every remaining literal has to switch over in the same pass, or the two styles will drift. The comments that still say "state 5" or "Action 1" stay accurate as long as the values don't change, though they read oddly next to names.

Edge cases are the paths that don't go through the switch: no network, `failed`, and the "网络请求超时" string result. All three must still set the "more" state so a later scroll retries. Both the 10-row full-page and short-page branches must keep their exact size checks, `< 10` and `== 10`. The page-1 empty case must still clear the list and set the empty state. None of these conditions changes. Only the right-hand sides become names.

A test should pin down that behaviour is unchanged. On first load and on refresh, a page replaces the list. On scroll, it appends. A 10-row page leaves the state at "more" with "加载更多". A shorter page sets "full" with "已全部加载". An empty first page sets "empty" with "暂无数据". An empty later page sets "full" with "加载完毕". A failure or timeout leaves the state so that a later scroll still triggers the next request. A check that the constants equal 1 through 7 guards the tag comparison.